The back arrow in DeprecatedToastView is set from a hard-coded numeric resource id. That number only matches one build's resource table. Adding or removing resources can make it show the wrong drawable, or crash. The arrow should always show the intended left-arrow drawable whatever resources change.

Right now backImage in DeprecatedToastView calls setImageResource with the literal 2131231001. There is even a comment above it saying that such a literal only matches the resource table it was generated with. That is the cause. aapt assigns these ids per build, so any new or deleted drawable can shift them. The view would then load some other image or throw a not-found exception. The fix is to reference the drawable through the generated R class, as R.drawable.ic_arrow_left_dark. That needs an import of brarera.learn.english.R. With the symbolic reference, the comment about the literal no longer applies, so I drop it.

The same numeric-id pattern appears in LetsGoButton, CollapsedContainer, ExpandedContainer, SettingOptionSelectorView, SettingSwitcherView and HamyarButton, so I convert those together. HamyarButton also compares the id in its rotation check, so both places there must use R.drawable.ic_arrow. Keeping a mapping of constants would only hide the same fragility. A test should check that the back image resolves to the left-arrow drawable.